In the member level dialog, typing a lone "." into a level's points field crashes the app. The field should simply keep the typed text, so a user can start entering a decimal like ".5" without the screen going down.

In MemberLevelDialogAdapter the points text watcher sets price to 0 when the text is empty. Otherwise it calls Double.parseDouble on the text and writes the value to the row's data with setCus_level_points. A lone "." is neither empty nor a number, so parseDouble throws NumberFormatException inside the watcher, and that takes the app down. Other partial input, such as a lone "-", would probably fail the same way if the input type allows it.

The smallest fix is to catch NumberFormatException around the parse and the setter, and fall back to price 0. The listener's onPrice then still fires as it does for empty text. The row's stored points stay as they were, because the setter is skipped. I prefer this to validating the string by hand, since parseDouble already decides what counts as valid. The test in MemberActivityTest opens the dialog from MemberActivity and sets "." on the 白银会员 row. It then checks that there is no crash and that the field still reads ".".